On the route-planning screen, choosing a route among the alternatives (shortest distance, shortest time, least congestion) should draw that route in its highlight colour on top of the grayed-out ones. Today a gray route is drawn over the chosen one wherever the routes overlap, so the user cannot see which path is selected. Separately, leaving the screen does not release the map view or the three route-search objects. They should be freed when the activity is destroyed so the map and searches do not linger.

When the user picks the minimum-time route, the handler recolours its last polyline (`pmt`), re-adds `minTimerouteOverlay`, and immediately calls `mBaiduMap.addOverlay(pmt)`. It then grays `minDistrouteOverlay`'s polyline `pmd` and adds that afterwards. The no-jam branch does the same with `temp`, adding it before the grayed `pmt` and `pmd`. On the map, the polyline added later lands on top wherever lines share a segment. Both branches add the highlighted line first, so a gray line covers it. The code logs `pmt.getZIndex()`, which suggests z-index was considered, but the lines set only colour and width, not z-index, so the drawing order decides what is visible.

The smallest fix is to move each `addOverlay` call for the selected polyline to the end of its branch, after every gray polyline is added, with a short comment saying why. I am not setting explicit z-index values. Doing that means choosing numbers that must stay consistent across all branches and every overlay the route overlays add. Adding the selected line last needs no new state. Any other branch that highlights a route (the minimum-distance one, probably) should follow the same order, so I need to check it. A manual check is simple: pick each route in turn and confirm its coloured line is visible over the gray ones where they overlap.

Today `onDestroy` only logs. Matching the cleanup being added to the other activities, it should call `mMapView.onDestroy()` and `destroy()` on `distincemSearch`, `timemSearch` and `jammSearch`, all before `super.onDestroy()`. These fields should already be set up in `onCreate`, but I still need to confirm that no path leaves one of them null, or the call would throw. A test should open the screen, leave it, and check that the activity is torn down without error.